The publish callback on the activity-creation screen is typed with a response class whose name and purpose are unclear. Sibling screens use yet another unclear type for the same kind of call. Every submit screen should receive a plain, well-known JSON type, so these callbacks are readable and consistent.

Right now `submitActivity` calls `SignApi.publishActivity` with a `NetTypedCallback<ApiResult.Data>`. Its `onResult` dismisses the loading dialog and, when `code == 0`, posts event 10031. As far as I can tell it never uses the payload. The other submit screens, and `FriendVideoAdapter`'s follow call, are typed on `t.a_2` for the same purpose. The problem is a response type nobody can read, split across two classes. fastjson is already imported in several of these files, so typing every callback as `com.alibaba.fastjson.JSONObject` gives one generic, known shape. That is better than keeping or inventing a dedicated result class with no real meaning.

In this file I replace the `ApiResult` import with `JSONObject` and update the generic and the `onResult` parameter. I still need to confirm that nothing else in the file uses `ApiResult`. I also need to check that `publishActivity` accepts any typed callback. `VillageGoodThingCreateActivity` already passes it a `t.a_2` callback, which suggests it does. There is one edge case to look at. If the server returns null or a non-object body, the callback should still fire with the code rather than fail while parsing. A test should confirm that the loading dialog is dismissed on both outcomes and that 10031 is posted only when the code is 0.